In the order list, if I scroll to the bottom and pull up so the second page loads, and then use the delay-receipt button on an order, the list that comes back does not show each order exactly once. After that action, the list should reload cleanly from the first page, with every order appearing once and the 10 first-page orders shown. Stale or duplicated rows make the order screen misleading right after the user acts on an order.

The "all" tab starts with 10 groups. A pull-up at the bottom starts a load-more that runs 1.5 s later and brings the count to 14. Pressing order_item_bottom_btn3 on order 100004 extends its receipt, and the list then reloads. My guess is that the reload keeps some load-more state, such as the page index, the accumulated data, or a "no more pages" flag, so the refreshed results are added to what is already there or fetched from the wrong page. The fix should reset that paging state whenever the list reloads after an order action, rather than clearing rows in just this one path. The pull-to-refresh case in MyOrderTest points the same way: after the short last page, a pull-down followed by a pull-up has to load the next page again. That is probably the same shared reset.

For the test, the scroll-and-drag gesture that MyOrderTest does inline becomes a shared step in OrderSteps so both tests can use it. This test then needs Looper and Duration to advance the main looper past the 1.5 s delay. The test should pin down this sequence: wait for 10 groups, load more until there are 14, extend 100004 and wait until its model reports isExtended, then assert that exactly 10 groups remain. That count proves the reload started over from page one and did not append to the old list.